The hand-written bean source files in the repository carry redundant casts: `this` is cast to `Contextual` or `InjectableBean`, and the active context is cast to `Context`. The casts and their now-needless imports clutter these classes. I want the files to read cleanly while behaving exactly as before.

In `LoggerProducer_Bean.get`, `this` is cast to `Contextual` and passed to a new `CreationalContextImpl`. The result of `container.getActiveContext(Singleton.class)` is cast to `Context`, and both arguments to its `get` are cast as well. `toString` casts `this` to `InjectableBean` before calling `Beans.toString`. The class already implements `InjectableBean`, which presumably extends `Contextual`. So these casts do nothing, and they keep `Context` and `Contextual` imported for no reason. The likely cause is that the casts were copied from a raw-typed generator style.

I will drop the casts and the two unused imports. I keep the cast of the return value to `LoggerProducer`, since the context's `get` probably returns a generic or `Object` type and it is still needed. I will probably make the same cleanup in the sibling bean classes. In each one I have to check whether `Context` is still used as a local variable type before removing its import. There is no behaviour to test. Compiling the classes and running the existing suites should confirm that overload resolution does not change.